The SingPass login screen loses track of whether it was opened for login or for another flow. The caller passes that choice to the factory method, but once the fragment is recreated it falls back to a default. The screen should keep the mode the caller chose, including after recreation, so it behaves correctly.

Right now newInstance accepts isLoginSingpass but only the URL goes into the arguments Bundle. In onCreate, only url is read back from getArguments(). The isLoginSingpass field is declared somewhere in the class, and I should check how newInstance sets it. Even if it is set directly on the instance, as listener is, the value is gone when the system recreates the fragment through its no-arg constructor and restores only the arguments. That is why the mode reverts.

I'll store the boolean in the Bundle under a new key next to ARG_URL and read it back in onCreate. For the fallback I'll use the field's current value, so a fragment created without the key still behaves as it does today. Bundle arguments survive recreation, so they fit better than a saved-instance-state entry. The listener still lives only on the instance and would be null after recreation. That is a separate problem, and I'll leave it alone here. A test should create the fragment with both true and false, recreate it, and check that isLoginSingpass matches what was passed.